InfoAdapter, the list adapter for the housing agency listings, carries dead weight. There is a `boolean b` field that does nothing useful and a `Timer` field that nothing is ever scheduled on. There is also a redundant null-then-assign for the row view. Clean this up so the adapter reads plainly, with no change in behaviour, as part of a wider tidy-up.

In InfoAdapter the field `b` is initialised to true and probably never read in a way that matters, so it needs a quick check for uses before it goes. The field `timer` is a java.util.Timer that nothing is scheduled on, and its comment says no thread is started for it. The import exists only for that field. In getView, `view` is declared as null and then assigned the inflated layout on the next statement. Every call inflates a fresh row anyway, so the null step adds nothing. I'll drop both fields and the Timer import, and declare the view in one statement with the inflate result.

This matches the cleanup going on elsewhere: a duplicated `inPurgeable` line, an unused Intent in ContactUsDialog, needless JSONObject casts, and split declarations in HomePageLeftActivity. There is nothing new to test. Checks should confirm the adapter still compiles and that rows still inflate and bind exactly as before.